On the currency screen, the first press of the menu key does not open the side menu; it takes a second press. The screen also starts loading the AppNext offer wall even when the user has turned ads off. The menu key should toggle the side menu on every press, and a user without ads should get no AppNext loading.

onCreateOptionsMenu only toggles the side menu once menuCreated is true. Its first call is meant to record creation, on the assumption that the system calls it once by itself. onCreate always requests Window.FEATURE_NO_TITLE, so there is no title bar and no such first call. The user's first menu key press is therefore spent on that first call, and the menu does not open. I will set menuCreated to true in onCreate, right after the title feature is removed, so that every call counts as a key press. That leaves the toggle logic unchanged. I still need to check where menuCreated is set now, probably in onCreateOptionsMenu's first-call path, so it does not end up inverted.

In the AppNext block, AppNextLoader is created and startLoad runs before the "ads" preference is read. It then runs even when noAds is true. I will move those two calls inside the if (!noAds) branch, next to the displayPrecision counting. The tip and scientific screens need the same move. Tests should pin down two things: a single menu key press toggles the side menu, and with "ads" set to true no AppNext load starts, while with it false one does.